In the message list screen, scrolling to the bottom to load the next page can fire the same page request more than once. A second idle scroll event at the end of the list, arriving before the first response comes back, starts another request for the same page number. The same page can then be appended twice and the user sees duplicate messages. Only one next-page request should be in flight at a time. Scrolling to the end should still retry after a load fails, and returning to the screen should still reload page 1.

The scroll listener checks, on SCROLL_STATE_IDLE, whether lastVisibleItem + 1 equals the adapter's item count. If so, and the current bean has items and more pages remain, it sets isfresh to false and calls getdata with m_pageindex + 1. Nothing records that such a request is already pending. m_pageindex probably only advances once handleResponse runs, so every extra idle event at the bottom before the response arrives asks for the same page again. With isfresh false, each response gets appended, which is where the duplicates come from. The isfresh flag can't serve as the guard, because it means "replace versus append," not "busy."

My plan is a separate boolean that marks a next-page load as in flight. I set it right before the next-page getdata call and check it first in the end-of-list condition. It has to be cleared on every path that ends a request: at the top of the success callback, next to setRefreshing(false), so it is reset whatever the response code is, and likewise in onFailure, so a failed load leaves scrolling free to retry. onResume also clears it while it resets isfresh and requests page 1. That way a pending flag left over from before the screen was paused can't block loading once the fresh list arrives. Pull-to-refresh presumably goes through getdata as well, and its completion also lands in these callbacks, so it clears the flag the same way.

A test should simulate two idle-at-bottom events before any response and check that only one request for page m_pageindex + 1 is made. After that request succeeds or fails, another scroll to the end should trigger exactly one new request. A call to onResume while a load is pending should allow loading again.